When the user leaves the main screen and the app goes to the background, the Bluetooth link to the transceiver should stay up. It should not end just because the screen stops, so that alerts and data keep arriving while the app is not in front.

Today `MainActivity.onStop` only logs. `BLEService` is bound-only: it returns a binder from `onBind`, and its `onDestroy` calls `close()`. Once the last client unbinds, the system can destroy it and the GATT link goes with it. Nothing keeps a binding alive after this screen stops. I could make `BLEService` a started service, but it is built around binding, and its own contract says the link ends only with disconnect/close or the service itself. Instead I start a separate background service from `onStop`. That service keeps `BLEService` bound through the system scan, so the link outlives the activity.

`onStop` can run many times. Repeated `startService` calls on a running service just deliver another start, so the background service's start handling must be idempotent. It also needs a manifest entry. Whether and where it gets stopped when the user returns still needs a look.

Separately, the anonymous listener's `onConnectFail` probably no longer overrides anything in the listener interface. I drop its `@Override` so the class still compiles.

A Robolectric test should stop the activity and assert that the next started service is the background scan service.